Stored web browsing results can't hold the values the SDK produces. Durations, timings and byte counts arrive as longs, and a page load reported in nanoseconds can run to billions, which overflows an Int. The results database needs to keep these values intact so the results screens show correct numbers.

WebGetResultEntity declares duration, timeToConnect, timeToFirstByte, timeToPageLoad and bytesTransferred as Int?. The SDK's WebBrowsingResult carries these as Long values. A page duration of 3_000_000_000 is already past Int's range, so narrowing would silently wrap or fail to compile without explicit conversions. The fix is to widen the fields to Long? instead of converting at insert time. SQLite stores INTEGER columns as 64-bit anyway, and the generated DAO already uses bindLong, so the column layout stays the same. Probably no migration is needed, but the schema export still needs a look.

Other files have to follow. The Room-generated ResultDao_Impl needs Long locals. The YouTube entity's duration-style fields need the same widening. Any mapper and UI code reading these properties needs a check. The derived page-load-seconds property divides a millisecond value, so its arithmetic has to work with Long. A repository round-trip test should insert a browsing result with a 3_000_000_000L duration and assert that the loaded entity returns it unchanged.